Calling start() on a forever thread that is already looping should hand the loop over to a fresh worker: the old worker has to end, and the new one must keep looping and report running. Today the old worker can keep going, or clear state the new one depends on.

Inside the loop, the worker only leaves when mForeverThread is null, onLoopCondition() returns false, or mForeverThread.isInterrupted() is true. That last check reads the shared field, so after a replacement it tests the new worker's interrupt flag, not the old one's. A replaced worker therefore keeps running next to the new one. When any worker finishes, it unconditionally sets mForeverThread to null, which can wipe out a newer worker's registration, and that worker then stops at its next check. The loop should instead compare mForeverThread with Thread.currentThread() and check the current thread's own interrupt flag. On exit, a worker should clear the field only if it still owns it, and do so under the instance lock so the clear cannot race with a new start. isPause is read across threads too, so it should be volatile.

In the test, the Counter records the current thread on each onForeverThread() call. After the pause and resume checks, I keep a reference to that worker, call start(), and wait until the old thread is no longer alive. Then I wait for the loop count to rise again while isRunning() is still true. That catches both the surviving old worker and a new worker wrongly cleared by the old one's exit. stop() must still end everything.